When an XSD artifact has a VALIDITY rule, the check follows xs:include locations and reads whatever they point to, including files on the registry server's own disk. Whether a schema passes should depend only on the content that was uploaded, not on what the server can reach. A schema that relies on an external include should be rejected (409) instead of being resolved.

The XSD validity check probably compiles the uploaded content with a standard schema factory whose default settings let it resolve xs:include, and probably xs:import and xs:redefine too, by opening the given URI. So a schema that includes a file URI and uses a type defined there is judged valid. The verdict then depends on the server's filesystem or network rather than on the artifact. I want the validator to refuse external schema access, for example by setting the factory's external-schema access to nothing or by installing a resource resolver that rejects every lookup. The unresolved include then yields a compile error, which the rule already maps to 409. I prefer that to allow-listing locations, because the registry has nothing sensible to allow. External DTD access deserves the same look while I'm there.

The test, which extends the existing global-rules case in RegistryV2Test, writes a temporary .xsd file defining a simpleType named code. It creates artifact x1 as an empty XSD, adds a FULL VALIDITY rule, and then updates x1 with a schema that includes the temp file by its file URI and declares an element of type code. It asserts 409, pinning that the included file is never read.